The method names on the processed-changegroup table do not match the ones used by the other issue-history tables. That makes the indexer code harder to read and search. The table's insert and per-issue delete operations should follow the shared naming the state map table now uses, with no change in behaviour.

ProcessedChangegroupTable has insertProcessed, which records changegroup ids for an issue into [artstateprocessed], and deleteByIssueId, which removes an issue's rows. StateMapTable is moving to deleteByIssue and recordChangegroup for the same kinds of operations. Other tables and helpers in the indexer are being renamed in step. So I rename insertProcessed to recordProcessed and deleteByIssueId to deleteByIssue.

This is a pure rename. The signatures, @SneakyThrows and the SQL bodies stay as they are. I prefer renaming over adding aliases that delegate, because keeping both names would leave the mismatch in place. Every caller has to be updated, probably in HistoryEventProcessorTask and in the delete path of IssueHistoryIndexer, though I still need to search for them. No new tests are needed beyond a compile check. The existing tests that insert and delete processed ids should still pass unchanged apart from the method names.